In the chat list, users on the 24-hour clock see wrong times for messages sent just after midnight. A message sent at 00:15 shows as "24:15" instead of "00:15". The subtitle of media messages should show standard 24-hour times running from 00 to 23.

In ChatAdapter, when the holder is a BaseMediaViewHolder, its subtitle is set from message.timestamp through a SimpleDateFormat. The pattern is "hh:mm a" when DateFormat.is24HourFormat(context) is false and "kk:mm" when it is true. In SimpleDateFormat, "k" is the hour in the range 1–24, so midnight renders as 24 rather than 00. The fix is to use "H", the hour in the range 0–23, which is the usual 24-hour convention. The 12-hour branch already uses "hh" with "a" and stays as it is.

I'm changing only the pattern letter. I could switch to a locale-aware formatter such as DateFormat.getTimeFormat, but that could alter separators or padding beyond this bug. Other places that format times with "kk" probably deserve a look too. A test should format a timestamp at 00:xx with 24-hour mode on and expect "00:xx", and check that 13:05 still renders as "13:05".